The accessor names on the protect-table entry class do not match the terms the rest of the SDK uses for the same values. We want them renamed to that shared vocabulary, with stored values and behaviour unchanged, so callers read consistently across modules.

Today ProtectTableEntry exposes getAad, getProtectionLevel, getSecurityLevel, getEncryptedDataKey and isPreciseQuery. Each returns its backing field directly: aad, protectionLevel, securityLevel, encryptedDataKey and preciseQuery. Only the accessor names need to follow the shared vocabulary. I am leaving the fields and the constructor alone. That keeps the change to call sites and avoids touching the constructor's argument order, which callers rely on positionally. Whether the field names should follow later is a separate question. For now the getter bodies keep returning the same fields.

SdpSQLiteOpenHelperWrapper has to change with it. Its rename-table and rename-column paths rebuild entries by passing each renamed getter's result back into the constructor. There the arguments must stay in the exact same positions, or values would silently land in the wrong slot. Other callers of these getters probably exist and still need a look.

A test should pin down both rename paths. After renaming a table or a column, the cached entry under the new key should carry the same protection level, security level, key string, aad bytes and precise-query flag as before.